In the searchable Gurbani auto-scroll list fragment, the line-group iterator setup casts the search result line to AbstractSearchableTranslatableLine before passing it to DataSource.getDataSource. The value already has that type, so the cast is noise and should go. The code should read cleanly without changing behaviour.

In initLineGroupIterator, resultLine comes from getSearchableLineFromInput and is declared as AbstractSearchableTranslatableLine. It is then cast to that same type when passed to DataSource.getDataSource. The cast does nothing. It suggests a type mismatch that isn't there and probably draws a redundant-cast warning. The data source is then compared with DataSource.AMRIT_KIRTAN to choose shabad index with SHABAD_WISE_INDEX, or group id with SHABAD_WISE_ID. None of that logic needs to change.

The fix is simply to pass resultLine directly. Overload resolution should be unaffected, because the static type of the argument is identical with or without the cast. If getDataSource has overloads, I should still confirm the same one is picked. Other call sites may carry the same redundant cast and are probably worth cleaning the same way. No behaviour changes, so existing tests of iterator selection for Amrit Kirtan and other sources should pass unchanged. A test that pins the iteration id and type for each source would still be a reasonable guard.